In DatabaseLoader, openOrCopyDatabase names its raw-resource stream isExternalDB. That name reads like a database handle or a flag, not a stream, and it does not pair with the output stream. I want it renamed so the copy routine is easier to read. Behaviour stays unchanged.

openOrCopyDatabase checks whether dbfile exists. If it does not, the method opens R.raw.location through context.getResources().openRawResource and copies it in chunks of BUFFER_SIZE into a FileOutputStream. It loops while read returns more than zero. In the finally block it closes both streams if they are non-null. The source stream is called isExternalDB, which sounds like a boolean or a database object and hides that it is an InputStream. The destination is simply called output. Renaming the source to input gives a matching pair and makes the copy loop read naturally.

This is a rename only. The variable is local to the method, so nothing outside needs to change. I will update the declaration, the assignment, the read call in the loop, and the null check and close in the finally block. I will leave the loop condition and the error handling alone, since changing logic is not the aim. Existing behaviour, including copying the resource and skipping the copy when the file exists, should still pass any current tests.